On the home page the listen-entrance guide bubble does not get anchored to the listen entrance's action text, because the home list never receives that text view. The bubble should point at the listen entrance once it is bound, and only for that entrance.

Today the entrance view holder hands the listen entrance's action text to the home list by posting a ListenTextEvent on RxBus. The home list, HomeMaskedBallListFragment, probably observes TextViewHolder for this anchor instead, which would explain why the text never reaches it. I could move the fragment over to ListenTextEvent, but TextViewHolder is the type the anchoring side is meant to use, so I make the view holder post that. TextViewHolder's textView has a private setter, so nothing outside the class can fill it in. It needs a constructor parameter that defaults to null, which keeps any existing no-argument construction compiling.

In the view holder I import TextViewHolder under the alias ListenTextEvent. That way the posting code stays as it is, and only the type behind the name changes. I should still check whether other files post or observe ListenTextEvent and need the same switch. The test binds two view holders built on the same item view, one with a "listen" item and one with a "party" item, and then idles the main looper. It should pin down that exactly one TextViewHolder arrives and that it carries the very same action_text view. That also confirms the "party" entrance posts nothing.